The point-distribution bar chart view is written against charting-library members whose names are unclear: single letters and suffixed names for the description, legend, axes, entries, data sets and the label formatter. Nobody can tell what a line such as setting `E = 2` or `D = 45f` on the x axis means without tracing it, so the chart cannot be safely tuned or reviewed. The view should use the charting library's public, readable API throughout, and the chart should look and behave the same as today: rotated bucket labels, a zero-based left axis with whole-number steps, no highlighting, no legend.

Right now `PointChartView` extends a base class called `a_2` and sets up its chart through opaque members. The legend is turned off with `legend.a = false`. The x axis is styled through fields `r`, `g`, `E`, `a`, `s`, `D`, `e` and a call to `a()`. The left axis gets `y`, `A`, `B`, `E`, `o`, `p`, `n` and `q`. Entries, the data set and the bar data are built with `w3.c_2`, `w3.b_2` and `w3.a_2`. The label formatter overrides `a(value)` on `x3.c_2`. Each line only makes sense once I already know which library setting it maps to, and I have to confirm that mapping by hand before I can rewrite it.

I'm moving the whole view to the charting library's named types: `BarChart`, `Description`, `XAxis`, `BarEntry`, `BarDataSet`, `BarData` and `ValueFormatter`, together with their Kotlin property forms. So the legend becomes `legend.isEnabled`, the x axis uses `labelRotationAngle` and `textColor`, and bar width is set through `barWidth`. I could keep the current field assignments and just add comments, but the comments would drift away from the code. The named API is also what the renderer subclass must use anyway.

That renderer is the other piece that has to move with this one. `setXAxisRenderer` will expect the library's own renderer type, so `SpecificPositionAxisRenderer` needs to take a `ViewPortHandler`, `XAxis` and `Transformer` and override `drawLabels`. I pass it `getTransformer(axisLeft.axisDependency)` instead of `b(axisLeft.K)`. The data set uses `IntFormatter` directly rather than `IntFormatter.instance`, so that type probably becomes an object in its own file, and I still need to check that.

A few translations need care. The x-axis position is currently an integer code (`E = 2`), and I'm writing it as `XAxisPosition.BOTTOM`. I need to confirm that matches what renders today, meaning the labels still sit below the bars. On the left axis, the old code sets a custom-minimum flag, the minimum itself and a recomputed range by hand. I expect the `axisMinimum` setter to handle all three, but one more flag there (`E = true`) still needs a look before I drop it. The value text size currently goes through a conversion helper before being stored. I believe the `valueTextSize` setter does the dp conversion itself, so passing `10f` should keep the size. Entries now need floats, so the index and the count are converted with `toFloat()`. The integer label count becomes `setLabelCount(6, true)`, and I should check that forcing the count matches the old `q = true`.

For edge cases, `PointLabelFormatter` truncates the float x value with `toInt()` and indexes straight into `distribution`. This is only safe because the custom renderer asks for labels at exactly the bar indices. The index-based label positions and the index-based entries must stay in step, so I keep both built from `distribution.indices`. An empty distribution gives no positions and no entries, so the formatter is never called.

A test should pin down the formatter: each integer index returns its bucket label, and a fractional value like 1.7 returns the label for index 1. It should also check the configured chart state after `setChart`. That means an empty description, the legend disabled, the left axis minimum at 0 with granularity 1 and 6 forced labels, the right axis disabled, tap, drag and full-bar highlighting all off, a 45-degree label rotation, bar width 0.8, and one entry per bucket whose y equals the bucket count.